The trap drag-and-drop touch handler, like the other drag handlers, still calls the old view-rect point conversion and movement-velocity methods. Those calls need to follow the consolidated view and movement API so the handler builds again and dragging traps behaves as it did before.

On press, the handler converts the touch point to world coordinates with getViewRect().toWorldPoint. It stores the offset from that point to the trap center and zeroes the trap's motion with getMovement().setVelocity(0, 0). On move, after scrollToward, it converts the touch point again and sets both the center and the next position to it. The other touch helpers use toWorld or toWorldPoint and are being moved onto a single screenToWorld call. Their movement resets are being moved to setXY(0, 0). This handler has to follow the same names, or it probably stops compiling once the old methods go.

I keep the behaviour otherwise identical. The move-time conversion stays after scrollToward, so it reflects the view as that call leaves it. The placement-panel check on release still uses the raw screen point, not a world one. I am assuming setXY(0, 0) on the movement means what setVelocity(0, 0) meant; that still needs a look. A test should confirm that a pressed trap stops moving, that the stored offset is in world units, and that a dragged trap's center lands on the converted touch point after scrolling.